The view binding classes, LayoutPopLogoutUserBinding among them, are written against types with unclear short names. The nullness annotations are h0 and i0 from c.b, and the interface is c_2 from c.e0. A reader cannot tell that h0 means non-null or that c_2 is the view binding contract. Tools that understand the standard AndroidX annotations and the ViewBinding interface do not recognize these names either. The bindings should use the standard AndroidX nullness annotations and implement the real ViewBinding interface. Their behaviour and nullness contract must stay exactly as they are.

Today LayoutPopLogoutUserBinding implements c_2 and marks its root field, its two view fields, the private constructor and the getRoot, inflate and bind methods with @h0. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, carries @i0. The usage shows what they mean. h0 sits on everything that must never be null, and the class comment says a built binding never holds null for either view. i0 sits only on the optional parent. So h0 is NonNull, i0 is Nullable, and c_2 is ViewBinding with its getRoot, which the class overrides.

The fix is a rename with no change in meaning. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each @h0 for @NonNull, the single @i0 for @Nullable, and c_2 for ViewBinding. I could leave the unclear types and add comments explaining them, but that keeps lint and IDE null analysis blind and still ties callers to c_2. The standard names are what the rest of the Android toolchain expects, so I go with them. The inflate and bind bodies stay as they are: the break out of the missingId block, the decision not to let the inflater attach, and the attachToParent handling.

The same swap has to happen in every binding that uses these types. ItemBlackListBinding, LayoutPopCourseExchangeBinding and ItemCacheResourceBinding get identical edits, and there are probably more. Mixing the two sets of names would leave some bindings out of the ViewBinding type. Code that stores bindings as c_2 or calls through c_2 probably needs a look. The module also has to depend on androidx.annotation and androidx.viewbinding, which still needs checking in the build setup. Keeping @Nullable only on parent matters, because moving it elsewhere would weaken the contract.

A test should check that LayoutPopLogoutUserBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should confirm that inflate with a null parent still works. It should also confirm that bind on a view missing one of the required children still fails and names the missing id. Checking the annotations on the fields and parameters by reflection would catch a NonNull being lost.